Several view beans cast values to the type they already have: selected row keys, component references, child GUIDs, and an overwrite flag passed to the content import. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In this bean, `refreshTable` passes `(boolean)importOverwrite` to `importComplianceContent` in both branches of the "cctest" filename check. `getCsgToolbar` casts `csgtoolbarRef.getComponent()` to `RichToolbar`. Each cast names the type the expression probably already has, given that the compiler flags it as redundant. That should mean `importOverwrite` is a primitive boolean and not a `Boolean`, and that `getComponent()` on the reference is typed. I still need to confirm both declarations. If `importOverwrite` were a `Boolean`, the cast would be an unboxing, and dropping it would still compile against a boolean parameter. In that case a null value would fail the same way either way.

The same cleanup applies in the hierarchy view bean: the `RowKeySet` casts on `getSelectedRowKeys()` and the `Raw` casts on `getChildGuid()`. I am only removing casts, so there is no new logic to test. A clean compile with no redundant-cast warnings is the check, and the existing import and toolbar paths should behave as they do today. The identical branches in the "cctest" check stay as they are.